The consumption records screen in the wallet should list only the logged-in member's spending. Right now nothing checks this, so another member's charges could show up in someone's history without any test noticing. The month-grouped records test should prove they stay out.

The test `consumptionRecordsGroupedByMonth` seeds three records in three different months. It then checks that the first month sits under the list header and the others sit under month rows. Every seeded record belongs to the logged-in member, so a backend that ignores `memberId` would still pass. Scoping is only meaningful now that settled charges write a consumption record carrying the member's id. Whether the records endpoint really filters by member still needs a look on the backend side.

I don't want a separate test. I would rather add, in the existing one, a record for member 10003 dated now. If it leaked in, it would join the current month, and the existing count and grouping assertions would fail. I build it with `Json.rec`, using the same field names the app reads, including the odd spellings `outTrandeNo` and `aferPayBalance`, so it is only excluded because of `memberId`, not because of a malformed shape. That needs the `standin.Json` import.